When a doctor scans a colleague's code, the add-contact screen should show only what a doctor contact needs. The patient enrolment fields, meaning the grouping choice and the second phone number, should stay hidden there, so a doctor isn't asked for patient details when adding a colleague.

The scan-to-add flow looks the code up on the server. For a colleague it opens the add screen with the name filled in, for example 钱医生, and a 添加联系人 button. That screen probably also serves patient enrolment, so its layout likely holds the groupings block and et_patient_phonetwo. Whether those fields are hidden for a doctor contact depends on how the screen sets their visibility for each contact kind, and I still need to check that. Before confirming, the test today checks only the name and the button text, so nothing stops those fields from showing.

I'll add assertions that R.id.groupings and R.id.et_patient_phonetwo are not isShown() before confirming. isShown() is better than comparing against GONE because it also catches a hidden parent. I'll update the class comment to match. If the screen code does show these fields for a doctor, the visibility logic needs fixing too. The patient path must still show them.